The Consumer callbacks that apply shape and state changes to ambient light effects, starting with OvalEffectAction, all take a parameter named only "obj". A reader cannot tell what it is meant to receive. Give it a name that says what it holds, so the code is easier to read.

In OvalEffectAction.accept, every branch of the switch on mode casts the incoming Object to AmbientLightEffect before use. In modes 0 and default it calls addOvalAmbientEffect with effectId, width, height, radius, x and y. Mode 1 starts the same way and then works from effectId, width and the other fields. The parameter name "obj" hides the fact that it is always the effect. Renaming it to "effect" makes that plain and changes no behaviour. The signature must stay accept(Object), because the class implements the raw java.util.function.Consumer.

The same rename applies to the sibling actions whose target is always an effect: CircleEffectAction, RoundRectEffectAction, UpdateSizePositionAction, EffectCallbackAction, AmbientEnableAction, IntPairAction, AmbientMeshAction and EffectFloatAction. IntPairAction's mode 1 casts to BorderHighLightEffect, which is still an effect. ViewStateAction and ViewEffectAction receive a View in some modes, so there "target" is the better name. In ViewEffectAction that parameter shares its name with the field, which this.target still reads. This is a pure rename, so I don't need new tests. Existing behaviour checks should pass unchanged.